In the room's members admin sheet, the members tab and the managing tab share one view model, so both show the same list. The members tab should list the room's members and the managing tab the banned ones. Tapping a member, View, Ban and Unban should work from both game and audio rooms.

Today MembersAdminBaseFragment gets its MembersAdminTabsViewModel through viewModel with an ownerProducer of requireParentFragment(). Every tab therefore resolves the same instance, scoped to the parent sheet. That instance is built from the first tab's parameters, so both tabs read one state and the banned list never appears on its own. I want to drop the ownerProducer so each tab owns its view model. Each is still built with parametersOf(canManageMembers(), args.room, args.participant), in the order the Koin definition reads them, so each tab can load its own list. Keeping a shared instance and switching its list by tab would be more fragile, because the state of one tab would overwrite the other's.

The rows need somewhere to send actions. So CylaRaFragment and GameRoomFragment implement MemberActionCallback and HostFragment. The avatar and View actions open the member's actions, or openEditUser in the game room. onBanChanged passes the negated isUnbanned on to the existing ban command. A test should check that the two tabs get separate instances, and that Unban sends banned=false.